The enum in the ui package that wraps Universal Image Loader is named AppInitializer, yet its doc says it is for image loading. MainActivity calls it to display user icons. The misleading name hides what the class does. Give it a name that says "image loading helper", with behaviour unchanged.

Right now MainActivity's loadUserIcon goes through AppInitializer.INSTANCE.display(imageView, iconUrl). The enum itself imports Universal Image Loader types such as ImageScaleType, and its Javadoc says 图片加载 (image loading). So the name AppInitializer reads like a general startup hook, but the class is only an image loader wrapper. Nothing is broken. The cost is that readers go looking for startup logic in the wrong place. I'll rename the enum to ImageLoaderHelper and keep the single INSTANCE constant and its methods as they are. I considered splitting init out into a separate initializer, but that would change structure for no gain.

Every reference has to move with it. That means the import and call in MainActivity, plus the init(this) call and the doc comment in UFanExpressApp.onCreate. I should grep for any leftover AppInitializer mentions, including in reflection or ProGuard config. There is no new behaviour to test. A compile plus a quick check that icons still load at startup is enough.